Several places read values with explicit casts that the compiler already knows the types of: the Configs lookup and the current user info taken from UserSession. These casts produce "no cast needed" warnings and add clutter. The code should read these values without the extra casts, and its behaviour should stay exactly the same.

MyLocationViewModel casts the result of KeyValueProvider.get(Configs::class.java) to Configs. In both updateLocation and onCreate it also casts UserSession.getInstance().getUserInfo().value to UserInfo?. MyLocationActivity uses the same UserInfo? cast in its update path. The warnings suggest these casts are redundant: the lookup probably already returns Configs, and the LiveData value is probably already typed UserInfo?. So I can drop the casts. The nullable path stays: userInfo?.userId ?: 0 still falls back to 0, and the Toaster message is still shown when userId is 0. Once the cast goes from the activity, its UserInfo import is unused and can go too. Other callers may have the same pattern, so they are worth a quick search.

I am not changing types or logic, so this should not call for new tests. The main risk is that one of these calls is actually declared with a wider type. If so, the build will fail instead of the code changing quietly. A clean compile, plus the existing behaviour when the user is missing (userId 0 shows the toast and stops), is what I need to confirm.